Across the data-access and handler code, values read from typed maps and getters are still wrapped in explicit casts, such as (Long) around enum-map lookups, that the declared types already make unnecessary. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is now.

In ClusterDAL, both count queries bind their second parameter by looking up Host.ENUM_DESIGNATED_FUNCTION.getMap(). The first method picks the webinar or meeting key from the boolean. The second uses the caller's designatedFunction. Each result is cast to Long and then longValue() is called on it. The cast is redundant only if getMap() is declared generically with Long values, which the casts suggest. I need to confirm that declaration, because dropping the cast from a raw map would break compilation. A redundant cast changes nothing at runtime. A missing key still gives null, and longValue() still throws NullPointerException, as the existing comment says. I am not adding a null check, because that would change behaviour and this is only a cleanup.

The same cleanup is going in across the other DAL classes, the handlers, Context and TrackingManager. Where a value is passed straight to setLong, I need to check that auto-unboxing still picks the same overload. A test should confirm that both ClusterDAL queries bind the same numeric function codes as before and return the same counts.